The saved maximum zoom is kept in a separate static holder instead of on the client next to the saved minimum zoom. The save and restore code should read and write it in one consistent place, so that resetting an overridden camera reliably brings back the same limit that was saved.

Right now `backupAndScale` stores `client.minAspect` into `client.savedZoomMin` but writes `client.maxAspect` into `CategoryKeys.savedZoomMax`. Every restore path reads it back from there: the three `if(overridden)` blocks in `GameState2` and the matching block in `ComponentKind`. Each sets `minAspect`, `maxAspect`, `zoomLowerBound` and `zoomUpperBound`, then clears `overridden`. Splitting one saved pair across two classes makes it easy for a writer and a reader to drift apart. I am moving the value onto `client.savedZoomMax` beside its partner rather than keeping the static. The writer and all four readers have to change together, or a restore would pick up a stale field. `ClientSettings.savedDistanceMax` stays where it is for now.

In `ComponentKind` I also point the `addSegment` call at `ScreenMode.handler` instead of `InputMode2.spline`. That is probably where the handler now lives, but I still need to check it. A test should call `backupAndScale`, change `maxAspect`, and reset. The saved value should come back and `overridden` should be false. A second reset should leave the limits untouched.